On the add-picture screens, tapping the "add" tile and then dismissing the camera/gallery choice dialog without choosing anything leaves the picture grid with no add tile, so the user cannot add pictures anymore. The add tile should always come back unless a camera or gallery picker is actually opened. The picker limit should still count only real pictures.

Today the add tile is probably taken out of `pictures` when `addImage` runs, before `showChoosePictureDialog` opens. The comments in `onActivityResult` rely on this: they say `addImage` removed the tile and that `afterPicturesChange` restores it when a result comes back, even an empty one. That only works if a picker really launches. The dialog does not block. If it is dismissed, or if `takePhoto` finds no mounted storage, no result ever arrives, so nothing puts the tile back. I will check whether the loop just above `showChoosePictureDialog` takes part in removing the tile.

The fix is to move the removal to the point where a picker really starts. `choosePhoto` and `takePhoto` call `beforePicturesChange`, and `takePhoto` does so only inside the mounted-storage branch. `addImage` calls `afterPicturesChange` right after showing the dialog, so the grid stays intact while the dialog is up. The request 302 comment needs to say `choosePhoto` now. The same change applies to the sibling add/edit activities that follow this pattern.

I still need to confirm that `afterPicturesChange` does not add a second tile when one is already there. A test should cover these cases:
- Dismissing the dialog leaves exactly one add tile.
- Cancelling the picker restores the tile.
- The Matisse limit is computed without counting the tile.